The XM radio test in the media sources suite checks what plays after a channel is picked. It never checks the screen's state before playback starts. That state should offer device selection and should not yet offer stepping to the next channel. Without such a check, a regression in that pre-playback state would go unnoticed.

Right now the test opens XmRadioActivity, taps the "Pop Up" row's radio_channel_item, and idles. It then goes straight to playOn, which drives playback on SPK-1 and waits for the cabin to report SRC-XM-1 on channel 3. After that it checks the current-channel text "3 - Pop Up". Nothing covers the moment between picking a channel and starting playback. In that window the screen should invite the user to choose devices, and it should not show a now-playing channel control such as the next-channel container.

I'll put two assertions right after the idle and before playOn. The first waits with until for cl_select_devices_button to become shown, because the layout may settle asynchronously. The second uses assertFalse on AppRun.seen for iv_next_channel_container, so that stepping controls are not visible before anything plays. That needs a static import of assertFalse. I'm checking visibility and not mere existence, since the view is probably inflated but hidden. Putting the checks at this point keeps the rest of the flow unchanged.